The LoganSquare mapper for PrintArgumentsResponse, like several sibling response mappers, doesn't line up with the JSON library the project builds against. It pulls its parser, generator and token types from an unclear package, e.h.a.a, instead of Jackson core. Its parse and parseField declare only JsonParseException, and serialize declares no exception at all, even though it writes through a generator that can fail on I/O. The mappers should compile against the real Jackson streaming API, match the JsonMapper contract, and let I/O failures propagate to callers.

Today the mapper imports JsonGenerator, JsonParseException, JsonParser and JsonToken from e.h.a.a. Parse and parseField are declared to throw JsonParseException, and serialize has no throws clause. LoganSquare's JsonMapper probably declares these methods as throwing IOException and works with com.fasterxml.jackson.core types. If so, the overrides don't match the base class. The Jackson calls inside them, such as nextToken, getValueAsInt, writeStartObject and the nested PRINTPARAMRESPONSE__JSONOBJECTMAPPER calls, throw IOException, which the narrower or missing clauses can't cover. The odd package also keeps these classes apart from the parser types the rest of the stack hands in.

I'll switch the imports to com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken, and widen parse, parseField and serialize to throw IOException. Once no method declares JsonParseException, its import goes away. I could catch IOException inside each method and rethrow it as a runtime exception, but that hides real read and write failures and still leaves the signatures out of line with JsonMapper. Declaring IOException keeps the mapper a plain pass-through and matches the base class. JsonParseException is itself a subclass of IOException, so nothing a caller handled before slips past.

The same mismatch exists in the PPTDataResponse, SetPasswordResponse, TFOTimeModelResponse and QueryFormatInfoResponse mappers, so they need the identical treatment. Any other mapper still importing e.h.a.a needs a look too. The field logic stays as it is, including the getValueAsInt behaviour for bookCount. A test should round-trip a PrintArgumentsResponse through LoganSquare, parsing a JSON string and serializing it back, to confirm the fields and the nested PrintParamResponse survive. It should also check that malformed input surfaces as an IOException rather than being swallowed.